The checkout screen treats its two active modes the wrong way round. When the flow asks for contact details, the user gets the payment options screen instead of the contact step. When the flow is at the purchasing step, a one-shot effect runs instead of the payment options being shown. The fix should reverse this. In contact-details mode, if a required email or mobile number is still missing, the contact sheet should open. Otherwise the checkout should move on. In purchasing mode, the user should see the payment options and be able to change the chosen payment method.

Right now the CheckoutModeContent composable checks for PurchasingCheckout first. In that branch it reads paymentMode and additionalDetails, remembers an effect built from checkoutMode, purchaseHandler and state, and launches it. The effect is rebuilt whenever any of those three change. Any mode left over after that must be ContactDetails, or NoWhenBranchMatchedException is thrown. ContactDetails then gets the full payment UI. That UI reads purchaseInfo, purchaseType and purchaseState from the AvailablePayments state, and paymentMode from the mode. The lambda that updates payment details casts the mode to ContactDetails as well. So the contact-details mode draws the payment picker, and the purchasing mode only fires an effect. That is backwards.

The effect I want for contact details is branch 3 of BackgroundTaskLambda. It casts the first argument (purchaseHandler) to a Boolean callback, the second to AvailablePayments, and the owner to ContactDetails. If mode.isLinkSelectable() is true, it calls the callback with true to open the contact sheet. Otherwise it submits ProceedWithCheckout with the mode's purchaseIntent, paymentMode and additionalDetails. Because it casts its owner to ContactDetails, it has to be tied to the ContactDetails branch. The simplest fix is to swap the two instanceof checks and their casts. I'd rather not add a third branch or reorder the when-style chain, because the replace-group keys and the remember invalidation already suit the effect branch. The existing checkoutModePurchase local keeps its name even though it will now hold a ContactDetails, which is a little misleading.

The payment UI branch now has to cast to PurchasingCheckout to get paymentMode. The payment-details lambda in PagingLambdaFunction must cast to PurchasingCheckout too. If it didn't, picking a payment option would fail on the cast. That lambda copies additionalDetails with mask 1, so the existing contact field is kept and only the payment details are replaced. That behaviour should stay as it is. I should also confirm that ContactDetails really exposes paymentMode and additionalDetails under the same names. The composable reads both.

Tests should cover each path. A ContactDetails mode that is missing the mandatory email or mobile should call the callback with true and dispatch nothing. A complete ContactDetails mode should dispatch ProceedWithCheckout with its intent, payment mode and details. A PurchasingCheckout mode should render the payment options, and choosing one should produce copied details that keep the contact field. An unknown mode should still throw NoWhenBranchMatchedException.